The rendering panel has accumulated small naming and leftover problems that make it harder to read and maintain. The private method that resets the view and projection has a misspelled name. The renderer callback's parameters use a member-style name and a flag name ("sizeChanged", or "immediate" in implementers) that do not clearly say what the flag means. The draw routine also records timestamps that are never used. Please clean these up so names are consistent and accurate, with no change in rendering or picking behaviour.

The panel resets matrices through a private method named resetViewAndPojection, a typo. It is called in three places: once in the main render path before the renderer callback, again before the debug shapes are drawn (because renderForDisplay may leave GL state or matrices modified), and once in the offscreen picking pass right after the offscreen buffer is bound. Because the method is private, I can rename it to resetViewAndProjection and update those three call sites without affecting anything outside the panel. The display callback also captures System.nanoTime() into start and end around renderAll and never reads them. That is dead code, so I remove both lines rather than wiring them into some logging nobody asked for.

The OpenGlPanelRenderer interface declares viewChanged with parameters named m_OpenPanel and sizeChanged. The m_ prefix is the field convention, so it is misleading on a parameter. The flag name is unclear too, and ToolpathView and VisualDebugger call it immediate. I want one name that says what the flag means. projectionChanged fits the flow around resetViewAndProjection, where view, zoom and projection are reset. I still need to check what the panel actually passes, to be sure the name holds for every caller. Parameter names in Java are not part of the method signature, so implementers keep compiling whatever they call it. I still rename the parameter in ToolpathView and VisualDebugger to projectionChanged so the interface and its implementations read the same. Both of those bodies are empty, so nothing depends on the old names.

No behaviour should change. The call order stays the same: settings, then view/projection, then the callback, with the reset repeated before debug shapes and after the offscreen bind. A build plus a quick render-and-pick check is enough; no new test is needed for a rename.